In the sub-menu callback of AllSubMenuViewHolder, the local variables holding the first menu entry's description, image path and title have cryptic "enb_" prefixed names. Readers cannot tell what they mean, so the callback is hard to follow. Plain, descriptive names are wanted.

Inside onResponse, the holder returns early in some failure cases. Otherwise it reads the first entry of getDataMenus() and stores three strings: the description, an image path built by joining getResource_path() and getImage() with a single slash, and the title. The "enb_" prefix on these names is unclear and says nothing about what each holds. I'm renaming them description, image and title to match the getters they come from. This is a pure rename. The slash join, the comment that explains it, the early return and the onFailure path all stay as they are.

The values are not used after being assigned within the lines I'm touching. Whether they should be wired into views is a separate question that still needs a look. Alongside this, I'm doing similar tidying elsewhere: dropping an unused noticeTitle in SubMenuAdapter and a redundant alias in AllSubMenuAdapter.onBindGroupViewHolder. Behaviour doesn't change, so no new test is needed.